In the recipe screen, loading ingredients from the server wipes out the ingredients the user already has in the list. After the download, only the rows stored for recipe id 0 remain, so any existing entries are lost. Loaded ingredients should be merged into the current list, each carrying its database id, without dropping the user's entries or producing duplicates.

Right now, when the response has data, the handler deletes sostav rows with tip = -1, builds a Prod for each ingredient in a loop and writes rows to the database. Then it reassigns mArrayList to UtilsDB.getSostav(sqdb, 0). That reassignment throws away everything the list held before, including the user's existing ingredients. The Prod objects built in the loop go too, and they need to go, because they lack database ids. I still need to check whether the loop appends them to mArrayList at all. Either way, I want the database read-back to be the source of ids without losing what was already there.

Before the loop I record the list size as start. Afterwards I walk the list backwards and remove every index at or past start, plus any entry whose tip is -1, since those temporary rows were just deleted in the database. Then I append each row from getSostav(sqdb, 0) whose id matches no remaining entry, which avoids duplicating rows already present. The lookup is a quadratic scan, which is fine for ingredient lists. Matching by id only works if the remaining entries hold real database ids. Entries with id 0, if they exist, would probably block new rows with the same id, so that is worth a look. A test should start from a non-empty list, load ingredients, and check that the original entries survive, that each loaded row appears once with its id, and that no tip -1 leftovers remain.